The forecast sync in CacheSyncManager does not go through the shared URL builder and the parse step that writes the disk cache. A sync should fetch one forecast for all saved places and publish the parsed entries in cacheFlow. It should also leave one readable file per place in the forecasts directory, so cached forecasts survive restarts. The disk cache and the cache flow must also be reachable from Java code.

Today the sync body in CacheSyncManager calls buildForecastUrl(requests, profile) and parseForecast(body, requests, profile, this), which appear to be Kotlin-side helpers. As far as I can tell, nothing there writes the per-place files that CanvasHandle documents. That class describes a parse step that writes each place as {"fetchedAt", "units", "body"} through a ".tmp" file. So I want the URL to come from TaggedHelper.buildForecastUrl. It takes a Java list, so I pass an ArrayList copy and assert non-null. Parsing runs on Dispatchers.Default through ForecastCacheWriter, given the body, requests, profile and the manager. Its result is cast to Map<String, CacheEntry>. That cast is unchecked, so it only holds if the writer really returns that map.

The writer is Java and needs the disk cache and the current snapshot. I expose localCache as a @JvmField and add two Java-facing aliases, storage and snapshots, over the existing localCache and cacheFlow, leaving the other private fields alone. Everything stays inside runCatching, so a failing writer still lands in the error status. The test should pin several things. The first sync makes exactly one server request. Both places get cache entries and files, with configKey "celsius,kmh,mm" and the expected hourly, daily and minutely15 sizes. The status error stays null and the sync callback fires once. A second sync with no stale entries makes no request.